The use cases call useCaseHelper with differing names for the two lambdas: execute/handleError, token/throwableError, block/onError, tryBlock/catchBlock and others. Resource.Error is also built with different argument names. We want one consistent naming across all use cases so the code is predictable to read and maintain.

ProvinceListUseCase passes useCaseHelper an `execute` lambda and a `handleError` lambda. The first emits Loading, fetches the province list, stores it only when the response is non-null, then emits Success. The second emits `Resource.Error(error = error)` and logs the error. Sibling use cases use other names for the same two slots: `token`/`throwableError`, `force`/`error`, `doBlock`/`catchBlock`, `tryTacticFun`/`catchTacticFun`. I'm settling on `onSuccess` and `onError` everywhere. For Resource.Error I'm using `errorHandler` as the single named argument, since CastDetailUseCase already uses it.

This file only needs the parameter names changed. Its behaviour stays the same: the null response still skips storing and still emits Success, and the order of emit and log on the error path is unchanged. The helper's signature and Resource.Error's constructor have to take these names, so every other caller has to change with them. Three sibling flows also become nullable-typed. It probably needs a compile check across all use cases. A test should confirm that Loading comes before Success, and that an error arrives as Resource.Error carrying the handler.